The conversation list page, like several other screens and the STOMP socket manager, still goes through a homegrown event poster and a preference wrapper named PreferenceStore. The rest of the app is standardizing on greenrobot EventBus and the PreferenceUtils helper. Events should post on EventBus's default bus, and stored values such as the user token and the add_friend / create_group flags should be read through PreferenceUtils. Behaviour should not change. The point is that events reach subscribers registered on the standard bus, and that the old helpers can eventually go away.

This fragment depends on two project-local helpers. When the live button in the title bar is clicked, it posts a LiveEvent through EventPoster.getInstance(). When it builds the popup menu, it reads the "add_friend" and "create_group" flags through PreferenceStore.INSTANCE. And loadApi only refreshes the title bar when PreferenceStore reports a non-empty user token. The same pattern shows up in ChatFragment, TitleBarView, StompManager and a Kotlin view model. Some import EventPoster from an event package and others from a bus package, which is probably part of why the migration matters. If a poster and its subscribers live on different buses, events like LiveEvent or the home refresh action can quietly go unheard.

I am swapping to EventBus.getDefault().post and to PreferenceUtils.INSTANCE with the same method names: getValue with a default, and getUserToken. That keeps the call sites mechanical. I am not reworking the flag logic. Each menu item is still added only when its stored value is exactly "1". The empty default and a null turned into "null" by the string concatenation both still fail that match. The String cast also stays as it is. I am assuming PreferenceUtils exposes the same signatures and reads the same underlying keys. That still needs a look, because otherwise the menus and the token check would silently change.

Every other file that imports EventPoster or PreferenceStore has to move together with this one, or the build breaks or events split across buses. The whoever subscribes to LiveEvent also needs to be registered with EventBus, and a test should pin that down. Tests should also cover that the create-group item appears only for "1", that neither item appears with unset flags, and that loadApi refreshes the title bar only when a token is stored.